The sign-in event handler looks up its nav controller through a project-local helper in app.util, both when showing the complete-profile screen and when opening privacy settings. Other screens already resolve navigation straight through AndroidX Navigation. The sign-in flow should do the same, so these two navigation paths behave like the rest of the app and no longer depend on the in-house helper.

SignInEventHandler handles ShowCompleteProfile and ShowPrivacySettings by calling ComposeUtils.findNavController(host). It then works with the returned controller: it points the controller at R.id.sign_in_fragment before building directions, or it picks a PrivacySettingsSource from isContextual. ComposeUtils is an app.util wrapper. Other files are also moving away from app.util lookups, for example the inbox click listener now uses the AndroidX extension, so this call is a leftover that keeps the sign-in flow tied to that wrapper. I will swap both call sites for NavHostFragment.findNavController(host) and replace the import. The handler is written in Java-style static calls, so the static NavHostFragment form fits better than the Kotlin extension. I need to confirm that host is the Fragment this accepts. NavHostFragment walks up the parent fragments to find the owning controller.

The code that uses the controller afterwards does not change. That includes the odd i().v(...) chain, whose meaning is unclear to me and which I am leaving alone. A test should check that ShowCompleteProfile and ShowPrivacySettings still reach the same destinations. For privacy settings, it should cover both the contextual and the non-contextual source.